The home screen keeps polling gain info and the home market every 5 seconds even when it should not. If a gain-info reply comes back after the fragment is paused or hidden, the next poll is scheduled anyway. If a reply arrives after a resume has already started its own poll, a second polling chain starts and requests double up. Polling should run only while the home fragment is resumed and visible, with only one chain at a time. Separately, pull-to-refresh clears the real-time news list on that tab but never reloads it.

Today setGainInfo simply posts gainInfoRunnable with a 5000 ms delay, and the REFRESH_GAIN_INFO branch calls it whether or not parsing succeeded. Nothing checks the fragment's state, and nothing removes an already-pending runnable. A network reply that lands after onPause or after the fragment is hidden therefore reschedules the runnable, and the cleanup there has already happened, so polling goes on in the background. A late reply after onResume has started a fresh poll also adds a second runnable, and the two chains run in parallel.

I'll make setGainInfo idempotent. It first removes any pending gainInfoRunnable, then posts only when isResumed() is true and isHidden() is false. Removing before posting means there is at most one pending callback, whichever path calls it. The state guard means a stale reply schedules nothing. I prefer this to tracking a flag or a request generation number, because the fragment's own lifecycle state is the real source of truth, and the removal handles the duplicate case without extra bookkeeping. The comments in the REFRESH_GAIN_INFO branch and on setGainInfo need updating to match. I still need to check the resume and unhide paths to be sure they start polling again.

refreshData clears jin10List along with the other lists but only reloads notices and banners, so the real-time tab is left empty after a pull. When currentNewsType is 2, I'll call listNewsByJin10 after getHomeNotice. Tests should check three things: a reply delivered after pause or hide posts nothing, repeated setGainInfo calls leave exactly one pending runnable, and a pull-refresh on the real-time tab requests the news again.